The time zone box in the language and time zone dialog accepts any text, letters included, and the on-screen keyboard does not offer a number pad. Zones west of UTC, such as -5.5, must be typed with a minus sign and a decimal point, and nothing else. Separately, when a command gets no reply, the 50-second timeout closes the wait and shows a toast, but its timer thread then stays blocked forever. Each lost wait should release its thread once the timeout has been reported.

Two dialogs in Setting build the time zone EditText, and both set the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the class bits are zero. The field therefore behaves as an unrestricted editor: it takes letters and the keyboard shows no number pad. I need TYPE_CLASS_NUMBER for digits only, the decimal flag for the point, and TYPE_NUMBER_FLAG_SIGNED so a leading minus is accepted. Western zones are negative, so an unsigned number field would be as wrong as the current one. Both dialogs get the same fix. A test should type minus, A, 5, period, 5 into each dialog and expect the field to hold "-5.5". The letter is dropped, and the sign and point are kept.

The timeout TimerTask calls Looper.prepare so it can build a Toast on the timer thread, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for as long as the process lives. One thread leaks per unanswered command. I plan to call quitSafely on the thread's looper just before loop(). Messages that are already due, including the toast's, still get handled, and then loop() returns and the thread finishes. Using quit() instead would drop those pending messages. Posting the toast to the main thread would also work, but it is a bigger change than this fix needs. quitSafely needs a newer API level, which I still need to check against the minimum SDK.

For a test, a tracker that never answers should run into the 50 s timer and show the timeout toast. The dialog should close, and afterwards no Timer thread should still be inside loop.